A message that carries metadata cannot be Java-serialized. Writing a SimpleMessage whose metadata bag holds a SimpleMetadataItem, such as a receiver routing ID type, fails. Callers that pass messages through serialization-based mechanisms need this to work, and the metadata values must survive a round trip unchanged.

SimpleMetadataItem implements only MetadataItem today. The message, its payload and the CoreMetadataBag that holds the items probably already serialize, because a message without metadata items goes through. So the break is probably at the item level: once a bag contains an item, ObjectOutputStream reaches a class that is not Serializable and throws. The class already has a public no-arg constructor. The narrowest fix is to have SimpleMetadataItem implement java.io.Serializable. I prefer that to making MetadataItem extend Serializable, which would force the contract onto every other implementation, or to adding custom writeObject logic in the bag. I still need to check that the item's fields, the name (here a CoreMetadata constant) and the value, are serializable themselves. If CoreMetadata is an enum it is fine.

In MessagingApiTest I'll add a round-trip test. It builds a CoreMetadataBag with RECEIVER_ROUTING_ID_TYPE set to "duns" and wraps it in a SimpleMessage with a small ASCII payload. It writes the message through ObjectOutputStream, reads it back with ObjectInputStream, and asserts that the item's value is still "duns". That pins down both that writing no longer throws and that metadata lookup by key still works after deserialization.